The assignment editor breaks in several data situations that other code can produce. If a stored date list holds a decimal value, which is a timestamp in seconds such as "1700000000.0", opening the editor or copying an assignment to a class with such dates fails. The copy dialog also fails to open when the current class lies beyond the visible classes. Copying to another class should also give the new entry a proper empty classroom id. The wanted outcome: decimal dates are read as seconds and used as milliseconds, the copy dialog lists every visible class, and copies save cleanly.

In onCreate the attendance dates come from splitting the stored date string, and each entry goes straight through Long.parseLong. A value like "1700000000.0" throws there, so the attendance day list cannot be built. In the copy-to-class save path the target class's dates are parsed the same way, and the code comment there says so: whole milliseconds only, no decimal form, no fallback. I plan one rule for both places. If the text contains a ".", I parse it as a double, treat it as seconds, multiply by 1000 and truncate to long. Otherwise I keep Long.parseLong. So "1600000000.5" becomes 1600000000500. I am not wrapping this in a catch-all, because integer millisecond values should keep working exactly as now.

The copy dialog sizes availableClasses as visibleClasses - 1. That assumes currentPeriod is one of the visible indices. When currentPeriod is at or beyond visibleClasses, no index gets skipped, so the loop writes visibleClasses names into a shorter array and overflows. I will size the array as visibleClasses - 1 only when currentPeriod < visibleClasses, and as visibleClasses otherwise. The fill loop stays the same. I should check that copyIndices, and whatever maps a picked row back to a period, follows the same count.

When the new assignment is appended to the target class, dueDates and points get set at totalAssignments but classroomIds does not. That slot is probably left null and then serialized or read badly, so I will set it to "". Tests should pin down these cases. With currentPeriod 2, the copy dialog should list two classes. A date string with one seconds-based and one millisecond entry should offer two attendance days. A copy into a class whose Adate holds "1600000000.5" should save, with the stored date starting at 1600000000500.